The month report chart misbehaves in three ways. Under wrap_content or inside a scrolling parent it never picks up a size, so it has nothing to draw into. Switching the data type, say from steps to kilometres, keeps the old axis scale and the old drawn line until the list is set again. After the today marker is drawn, the step line can come out filled instead of as a line. The chart should size itself under any measure mode, redraw at the correct scale when the type changes, and always draw the step line as a line.

Right now onMeasure in MonthReportView only stores viewWidth, viewHeight, mChartWidth and mChartHeight when the spec mode is EXACTLY. Any other mode keeps the previous values, which start at zero. A wrap_content layout or a scrolling parent passes AT_MOST or UNSPECIFIED, so the chart stays at zero and computeLayout either does no work or has no usable area. I want to key the update on the size being above zero rather than on the mode. A zero size still keeps the previous values, and that matters because a buffer bitmap can't have a zero side. I'm not adding wrap_content defaults. The parent's size is the natural bound, and the week, day and year charts are getting the same rule so the four behave alike.

setType only sets dataType and invalidates. Its own comment admits that mMaxValue and the buffered lines keep the old type. Asking callers to set the type before the list is fragile, so setType should do what setSourceList does. That means calling getMaxValue, then rebuilding the buffer through computeLayout, but only when viewWidth isn't zero. Before the first measure there is no buffer to redraw, and onMeasure will lay it out later anyway.

The paint problem is state that carries over. The today branch sets pathPaint to fill for its circle and never resets it. A later pass through the else branch therefore strokes the path with a filling paint. Setting STROKE explicitly in that branch before drawPoints fixes it locally without reordering the drawing. Separately, the comments around validDataCount and drawPoints say days "not before today" are kept. The drawing only makes sense if the kept days are today and earlier, with later days skipped, so isDateBeforeToday probably reads the other way round from its name. I'm correcting the comments rather than renaming anything, and I should check the helper to be sure.

Tests should measure the chart with AT_MOST specs of 1080 by 600 and assert that viewHeight comes out as 600. They should also set a list whose step values give a bigger axis than its kilometre values, switch the type, and check that mMaxValue changes and the buffer is rebuilt.